When this frame is launched from its main method, its help cannot find its help files, because the help directory it loads is never passed on. Also, the database connection stays open if the window is closed by code rather than by the user. Both need fixing.

In main, the code reads `helpDirectory` and builds `frame` with `new Vp46p01_13(args, prnt)`. But `f1`, which probably serves the help, never gets that value, so its `helpDirectory` is likely still unset. I assign `f1.helpDirectory = helpDirectory` right after the frame is built. This probably needs `f1` to exist by then, which I still need to check. Making the constructor take the directory would be another way, but it would change callers in other files.

The window listener closes `con` only in `windowClosing`. That event fires when the user closes the window. A `dispose()` from code fires only `windowClosed`, so the connection leaks there. I add `windowClosed` with the same guarded `con.close()`. A user close can now fire both events, so `close()` may be called twice. JDBC treats a second close as a no-op, and the catch block only prints any error. Tests should check that disposing the frame closes `con`, and that help finds its files when launched standalone.